When the coroutine that refreshes the Ask shortcut widgets is cancelled, updateAskWidgets treats the cancellation as an ordinary failure. It logs a "widget update failed" warning and returns normally instead of stopping. Cancellation should reach the caller, while real widget update errors are still logged and kept from the caller.

Today updateAskWidgets wraps the whole loop over GlanceAppWidgetManager.getGlanceIds and AskShortcutWidget().update in a single catch of Throwable. Any failure is logged with Log.w and the function returns as if nothing happened. Because both calls suspend, the CancellationException thrown when the surrounding job is cancelled is caught by that same catch. The function then swallows it, logs a misleading warning and returns normally to a caller that has already been cancelled. That breaks structured concurrency: the caller may carry on running code after its scope is gone.

The narrow fix is a catch of kotlinx.coroutines.CancellationException placed before the Throwable catch, which rethrows it. I prefer this to catching Exception instead of Throwable, because CancellationException is an Exception and would still be swallowed that way. I also update the comment so it says only cancellation escapes. A test should cancel the job during an update and check that the cancellation propagates and nothing is logged. A second test should check that an ordinary exception from update is still logged and does not reach the caller.